The sheet-building code here routes plain list construction and the index-overflow check through `AppHolder`, an unrelated app-level holder. That couples basic collection handling to a class that has nothing to do with it, and it makes the file depend on helpers whose home is unclear. I want the same behaviour built on the standard Java list factory, with the overflow error raised through the project's proper globals class. The cloud-storage share targets, vibration primitives, predefined effects, view haptics and shape previews must keep the same entries in the same order.

Right now every fixed list in this file is built with `AppHolder.asList(new X[]{...})`. That covers the five cloud package names used to filter `queryIntentActivities`, the `PointPair` primitives and predefined effects, the `IdTriple` view-haptic table, and the shape order `{2, 3, 4, 1}`. The indexed loop over shapes also calls `AppHolder.throwIndexOverflow()` when `i6` goes negative, then does `throw null`. None of these calls need anything app-specific; they are generic collection and error helpers that happen to live on `AppHolder`.

The cause is simply where these helpers are reached. The list calls are just array-to-list wrapping, and `java.util.Arrays.asList` does exactly that, so I'll call it directly rather than keep a project-level indirection. For the overflow helper there is no standard equivalent, so it goes through `KoinGlobals.throwIndexOverflow()`. `OnboardingState` has the same `index < 0` guard and needs the same switch so the two call sites stay consistent. Other files are also moving toward direct standard calls, such as `java.util.Objects.equals` and `Integer.hashCode`, so this fits that direction. I still need to check that nothing else in the project relies on the `AppHolder` versions.

I considered keeping `AppHolder.asList` and only moving the overflow call, or writing a local helper in this class. Both leave a wrapper around a JDK method that has no reason to exist. Writing fully qualified `java.util.Arrays.asList` at each site avoids touching the imports and makes the origin obvious. `List` is already imported and used, so the casts `(List<PointPair>)` and `(List<IdTriple>)` still line up with the returned type.

Order matters in several of these lists, so the replacement must preserve it. The comment on the primitives says the support-flags array is indexed in the same order as the `PointPair` list, so reordering would mislabel support. The shapes are listed as 2, 3, 4, 1 on purpose, with shape 1 getting no preview icon. `Arrays.asList` keeps the array order, so this holds. It returns a fixed-size list backed by the array. Here the lists are only iterated, passed to `AppStore.sizeOf(iterable, 10)`, or queried with `contains`, with no add or remove, so that restriction is harmless. The `contains` check on the package name compares by `equals`, which is unchanged.

The overflow guard keeps its shape: if `i6 < 0`, the helper is called and `throw null` follows as a fallback. That path is effectively unreachable in practice, since it needs more than `Integer.MAX_VALUE` iterations over a four-element list. What matters is that it still compiles against a real method and still signals an error rather than continuing with a negative index.

A test should build the vibration sheet and check the primitive entries appear as Click, Tick, Low Tick, Thud, Spin, Slow Rise, Quick Rise, Quick Fall. It should also check the predefined effects and the view-haptic entries with their SDK thresholds and constants. It should confirm the shape previews come out in the order 2, 3, 4, 1, with no icon on 1. For sharing, it should confirm only the five listed cloud packages get a targeted intent and others get null. If the overflow helper can be exercised directly, asserting it throws is enough.